The collect screen's test deletes a saved message only through the popup's direct delete option. It never covers the multi-select path: choosing multiple choice, seeing the delete bar appear, and deleting from that bar. The test should cover this path so a broken delete bar is caught.

Today the test long-clicks the shown message and idles the main looper. It then clicks tv_del in the latest popup window and asserts that the MMKV map under key_collect_list is empty. In CollectActivity, the visibility of inDelLayout.clDelLayout currently follows ChatFunction.delLayoutListener through an inline lambda. I am changing that to a shared observer built from the activity. That bar wiring is exactly what the current test skips, so a regression there would go unnoticed.

I will click tv_multiple_choice in the popup instead of tv_del. The test then waits until the bar from getMDataBinding() becomes VISIBLE, clicks inDelLayout.tvDel, and waits until chatFunction's getMDataList() is empty. Only then does it check MMKV. I use waitFor rather than a single looper idle because the LiveData update and the deletion may not finish within one idle. Checking storage before the list is empty could race. One assumption still needs a look: entering multi-select probably marks the long-pressed item as selected. If it does not, the list will never empty and the wait will fail.